The target search criteria and the canvass block definition criteria each use a locally defined contact-status enum. The shared political model in the beldaro library already has a contact-status type. These DTOs should use that shared type so that callers and the back end agree on one set of contact-status values and do not have to convert between two enums.

Right now TargetCriteriaDTO stores a TargetContactStatus, which defaults to NA. CanvassBlockDefineCriteria0DTO stores one that defaults to NOT_CONTACTED. ICanvassBlockDefineCriteria returns that same local type from getContactStatus. The shared ContactStatus in com.beldaro.sh.da.model.shared.cmmn.vrtcl.political.p0 seems to have the same constants, NA and NOT_CONTACTED at least. That lets me switch the field types, getters, setters and defaults directly, with no mapping layer. I'd rather use the shared enum outright than keep TargetContactStatus and translate between the two, because translating means two enums that have to stay in step.

The interface and CanvassBlockDefineCriteria0DTO have to change together, or the @Override on getContactStatus will break. Every caller that passes or reads TargetContactStatus still needs a look. So do any persisted or serialized values, since these DTOs are Serializable and the enum's class name changes. TargetSortDTO uses the shared SortOrder, and I'm also importing SortOrder here. A test should confirm the defaults stay NA and NOT_CONTACTED and that a set value round-trips through the getter.